Several screens open the order list by passing bare integers such as 0 and 4 as the tab index to OrderActivity.intentFor. Readers have to guess which tab each number means, and the numbers can drift out of sync with the tabs. Every call site should name the tab it opens.

Today OrderDetailFragment shows its toast, calls OrderActivity.intentFor(mActivity, 0), posts OrderCancelEvent, dismisses the cached pay dialog and finishes. The 0 means "all orders", but only by convention. PreOrderFragment and OrderPayConfirmListener pass the same 0 in their pay-success paths. ApplyReturnGoodsFragment passes 4 for the return tab. Each caller hardcodes the index, so any reordering of tabs breaks them silently. I'll replace the literals with named constants in the shared Constant object: ORDER_ALL for 0 and ORDER_RETURN for 4. That means importing com.altebex.customer.common.Constant where it isn't imported yet.

I'm keeping the values the same so behaviour doesn't change. I still need to check that ORDER_ALL really equals 0 and ORDER_RETURN equals 4, and that they match how OrderActivity reads the extra. The comment in ApplyReturnGoodsFragment should name the tab instead of the number. The existing ordering of the intent, the event post and the dismissal stays untouched. A test should assert that each flow opens OrderActivity on the tab its constant names.